The output-stream test only checks that lines written through the stream reach the log file and the copy. It does not show that a message below the logger's level stays out of the file. I want the test to pin that down, and to confirm the file is empty before any line is completed.

The test now builds its logger with the two-argument HDSLog.setupHDSLogger, passing a name and a path. Because of that, the test leaves level and formatter to whatever defaults that overload applies. It then counts file lines after each partial write through getOutputStream. Nothing in it checks filtering. A fine message logged with defaults might or might not land in the file, so I cannot assert on it yet.

I will switch to the overload that takes a handler, formatter and level. I will pass HDSFileHandler.getFileHandler(log), HDSLog.getConfiguredHDSFormatter() and Level.INFO so the threshold is explicit. Then I will log with logger.fine before creating the stream and assert zero lines right after opening it. That one assertion covers both cases: the filtered message, and a freshly opened stream that has not yet been written to. The later counts of one line and onward should keep working, because the INFO-level stream output still passes the threshold.